On the "my assigned schedule tasks" screen, the search icon opens the employee directory search. It should open the schedule task search, the same one the hall schedule screen uses, so users can find their assigned schedule tasks there.

In MyAssignScheduleTaskFragment, the image_search click builds an Intent for EmployeeDirectorySearchActivity. It attaches the current mTaskList as JSON under Constant.TASK_TO. That list holds TaskTo schedule tasks, but the activity it goes to is a directory search, so the user lands on the wrong search screen. The fix is to point the Intent at ScheduleSearchActivity and swap the import. The hall schedule fragment already uses ScheduleSearchActivity for its own search button.

The extra key matters. ButlerHallScheduleTaskFragment currently sends the list to ScheduleSearchActivity under Constant.CATEGORY_TASK_TO, and I am changing it to Constant.TASK_TO as well. That way both callers use one key, and this fragment keeps its existing key. I still need to confirm that ScheduleSearchActivity reads Constant.TASK_TO and parses the JSON into TaskTo. A test should tap search from this screen and check two things: ScheduleSearchActivity opens, and the passed tasks, including an empty list, appear in the results.